The base screen no longer builds. The shared components it uses have had their parameters renamed: the payment modal, the common button, the deposit wallet modal, the service confirmation dialog and the OTP confirmation screen. The service price value is also no longer a plain number the screen can compare or convert directly. The screen should compile again and behave as before. That means the payment gate for paid actions, the insufficient-balance alert with its charge and cancel buttons, the deposit modal seeded with the service price, the confirm-service dialog and the OTP entry flow.

BaseScreen wires several shared composables together. PayModal parks a pending action and runs it only after approval. The alert dialog offers two CustomButtons, "شارژ حساب" to open the deposit modal and "انصراف" to close the alert and clear the view model error. DepositWalletModal is pre-filled from `viewModel.servicePrice`. ConfirmServiceDialog relays accept and cancel. OtpConfirmScreen takes the loading flag, the remaining seconds and the resend and confirm callbacks. Every one of these calls still uses the old parameter names: `showModal`/`amount`/`onApproveRequest`, `buttonColor`/`text`, `amount`/`onDismiss2`, `onReject`/`onConfirm`, and `showAlert`/`otpRemainingSeconds`/`otpResendClickListener`/`otpConfirmClickListener`. The components now expect other names, so the file fails to compile.

The fix is to rename arguments at each call site, not to add adapter overloads to the components. The components are already being moved to one vocabulary in their other callers. CustomButton, for example, takes `title`, `bgColor` and `textColor` in the confirm dialog, the file picker and the OTP screen, plus `onClick` in the confirm dialog and the OTP screen and `isLoading` in the file picker and the OTP screen. Keeping the old names alive would leave two conventions side by side. So PayModal receives `isShow`, `payAmount` and `payClick`. Its amount is now passed as `servicePrice` directly, without the `toInt()` conversion, which suggests `payAmount` accepts the price's own type. That is worth confirming against its signature. DepositWalletModal gets `initialPrice` and `onDismiss`. ConfirmServiceDialog gets `onCancelClickListener` and `onAcceptClickListener`. OtpConfirmScreen gets `isLoading`, `remainingSeconds`, `onResendClick` and `confirmClickListener`.

`viewModel.servicePrice.value` now appears to be nullable, so both the `> 0` gate check and the `toLong()` for the deposit modal need a non-null value. I plan to assert non-null there. That throws if the price is unset when a paid action is triggered or the deposit modal opens. I still need to check where the view model first assigns the price, and whether that always happens before either path can run. The payment behaviour should not change. With a positive price the action is parked and the modal shown, and otherwise it runs immediately. On approval the modal closes first, then the parked action runs, and `pendingAction` is not reset.

A test should show that a positive price opens PayModal and that approving it runs the stored action exactly once. A zero price should run the action directly. The charge button should open the deposit modal with the service price, and the cancel button should hide the alert and clear the error. The OTP confirm callback should receive the typed code.